The spending-goals card in the analysis screen reads its goal count and warning state from the item's older `data.spendingGoals` list. That data now lives in the item's spending-goals summary. The card should take both values from the summary, and the warning should still show only when some goal is over its target.

Right now `show` stores the item, then passes `data.spendingGoals.size` to `setSpendingGoalsNumber`. It sets the warning from `data.spendingGoals.any { it.overGoal }`. The item's data is moving to a `spendingGoalsSummary` property that holds a `spendingGoalsSummaries` list. The view holder has to read from there, or it stops compiling once the old field goes away. The count comes directly from the new list's size. The warning keeps the same rule: `any` on an empty list is false, so the warning stays hidden, just as the existing comment says.

The elements of the summaries list apparently don't expose `overGoal` directly. Each one needs a cast to `DraviRo`, a type I'm importing from `spending` whose name is unclear to me. That cast throws if any element is a different type, so I still need to confirm the list only ever holds that type. Tests should cover the count, warning hidden for an empty list, and warning shown when one goal is over.